The Find section cannot show or publish tasks today. Users want to see everyone's tasks or only their own, publish a task with a red packet for each taker, read a task's reviews, review a task or a review, and like reviews.

FindRepository today only wraps the existing find calls, such as mark, each a thin pass-through to IApi. The new task screens need a task list, task creation, a task's reviews, posting a review and liking one. The new view models (FindTaskViewModel, CreateFindTaskViewModel) reach the task endpoints through InjectorFactory.provideFindRepository(), so the repository needs matching suspend functions. I keep them as one-line delegations to the IApi endpoints, the same as mark, and leave error handling and paging to the view models' catch and getSuccess flow.

The one real decision is about taskList. The endpoint takes mine as an Int, but callers think in terms of "my tasks or not". So the repository takes a Boolean and sends 1 or 0, and the view model can keep a plain mine flag.

createTask returns a Double because errCode 3 carries the amount still to pay into the wallet. That stays in the response, since the repository must not swallow it.

A test should check that mine=true sends 1 and mine=false sends 0, and that every other argument reaches the API unchanged.